The test for ContactDTO's main program hard-codes the whole expected empty-contact XML prefix as one long literal. Other tests in the class probably expect the same prefix, so any change to that serialized form means editing several copies. The expectation should come from one shared place instead.

Right now contactDTOProgramKeepsTheStackLinesInCDATA checks that the printed output starts with "XML - " and then spells out every element. That covers uid, jwsObjId, name and mail, each empty and tab-separated, then the error element with is_present=" and the stack CDATA opening with its timestamp. Everything up to the is_present value is the generic empty-DTO form, not anything specific to this test. I'll build the expected start from the test class's existing EMPTY_XML prefix and append only true\">, the stack tag and the CDATA date. I'm not pulling in any larger shared string, because the CDATA content and date belong only to this test.

I still need to confirm that EMPTY_XML ends exactly at is_present=\" and carries the same tabs and spacing. If it doesn't, the startsWith check breaks or quietly tests something else. The contains and endsWith assertions, and the NL suffix, stay as they are. The test should still pin down that the stack lines stay inside CDATA and that the document closes with </stack></error></ContactDTO>.